The app's file downloader cannot be built from the container: it asks for a download API type that nothing registers. The repositories are also defined in two places, and the service module is neither loaded at startup nor covered by the container test. The downloader must resolve, and each repository should have a single definition.

The FileDownloader single in ServiceModule gets its API by asking the scope for FileDownloadApi, along with AuthHeaders and the "io" and "observe" schedulers. The Retrofit service for downloads is probably declared under DownloadFileApi, so that lookup would fail the first time anything asks for a FileDownloader. I am changing both the cast and the requested class to DownloadFileApi and leaving the other three dependencies as they are. I am not renaming the interface to match the lookup, because keeping the name ApiModule will use is the smaller change.

ApiModule also declares AuthRepository, FileRepository and AccountRepository. I am removing those so that ServiceModule is the one place that builds repositories. ApiModule will then register the Retrofit services, adding RoleApi and DownloadFileApi, and its doc comment should say that ServiceModule builds the repositories. That only works if LifeBoxApplication starts ServiceModule.getServiceModule() next to the other modules. DiModulesTest should loop over ServiceModule as well, so that each of its definitions, including FileDownloader, resolves from the root scope to an instance of its primary type.